The prepare-stream screen's view fields have been given descriptive names (startRecordButton, loveTaskButton, rootLayout, coverImage, titleEdit and so on), but its generated view-binding class still assigns and clears the old m-prefixed fields, which no longer exist. The module therefore does not build, and the prepare screen and its new tests cannot run. The binding needs to fill in and clear the renamed fields, with the same views, types, click wiring and unbind behaviour as before, so the screen binds correctly again.

The binding class for PrepareStreamView looks up sixteen views by id in its constructor. Most are found with Utils.findRequiredView and cast with Utils.castView to Button, EditText, SimpleDraweeView, TextView or CheckBox. Those without a listener are fetched with findRequiredViewAsType. The back layout is assigned with no cast at all. Eleven views also get a DebouncingOnClickListener that forwards to target.onClick. Every result is written into a field on the target, and unbind nulls all sixteen after clearing this.target.

The problem is only the field names. The view class now declares startRecordButton, loveTaskButton, rootLayout, coverImage, titleEdit, signEdit, focusSinkEdit, settingIcon, gpsText, gpsSwitch, switchAccountText, backLayout, coverReviewIcon, coverReviewText, coverPhotoIcon and cameraIcon. Its own bindViews method already fills those names from the same R.id values. The binding still writes to mStartButton, mIvCover, mGPSWitch and the rest, so every assignment in the constructor and every field-clearing line in unbind refers to a field that is gone. The mapping is one to one by id. For example, no_ed_ becomes focusSinkEdit, iv_cover_review_status becomes coverReviewIcon and fl_prepare_back_layout becomes backLayout. The cast types stay as they are, and they match the casts in bindViews.

I could restore the old names on the view instead. But the rename is deliberate, and the view's other code now uses the new names, so the binding should follow the view. I will rename only the target-side fields. The description strings passed to the Utils calls, such as "field 'mStartButton'", only show up in the error thrown when a view is missing or has the wrong type. I leave them as they are. That keeps the change to field access, and the ids in those messages still point to the right place. The binding's own saved view fields (startButtonView, loveTaskButtonView, coverView and the rest) keep their names, because they belong to the binding and not to the target.

Some details have to stay exactly as they are. backLayout is still assigned without a cast, so the layout can use any View type for that id. rootLayout, gpsText and the three cover-review views still get no saved reference, since unbind has nothing to detach from them. In unbind, this.target is still cleared before the view fields, so a second call hits the existing check. Listeners are still detached through the saved views, because the target's fields are already null by then. I keep the clearing order the same, with the new names in the same positions.

The other files also need to line up. The view now imports AppSession from tv.panda.session, and it inflates and looks up through R.layout and R.id, which is what this binding uses too. I should still check whether the view both runs bindViews and gets this binding applied. If so, both fill the same fields with the same views, and that is harmless, but it is worth confirming which one the screen actually relies on.

A test should build the view inside a Robolectric activity and check that each renamed field is non-null and of the expected type after binding. It should check that tapping a bound view such as the start button or the GPS switch reaches onClick. Finally, it should check that after unbind all sixteen fields are null and a second unbind fails on the existing check.